Every per-item counter cache (the like, comment and view counts for photos, posts, trends and polls) is reached through an accessor called `getAchievements()`. That name says something else entirely. It misleads anyone who reads the stores, the like toggle or the history screen. I want the accessor to be named for what it holds, and every caller moved to it, with counter behaviour left exactly as it is.

At present, once PhotoRepository loads a photo, refreshes a trend photo or creates a new one, it caches the photo's `Counter` through `ZodiacApp.Companion.getApiClient().getAchievements().putCounter(key, counter)`. PostStore, TrendStore, PollStore and PhotoStatusCallback do the same. LikeToggle and PhotoViewHolder read or write through it as well. HistoryActivity seeds a counter only if the existing one `isEmpty()`. The object behind `getAchievements()` is only a keyed store of counters, so its name hides its job. The real problem is the accessor's name, not any logic. I don't want a wrapper or an alias that keeps both names alive, because that leaves two ways to reach the same cache. I'll rename it to `getCounters()` where it is declared, on the api client and settings type, and update every caller in the same change so nothing still calls the old name.

Each call keeps its receiver and arguments. In PhotoRepository that means the load path still stores the photo under the requested `key` while its counter goes under `photo.getKey()`. That mismatch is existing behaviour, and it is out of scope for a rename. I still need to search the whole project for other `getAchievements` uses, including Kotlin sources where it appears as the `achievements` property. There is no behaviour to test. A clean build with no remaining references is the real check. A quick pass should also confirm that like counts still render after a photo loads.